Many Robolectric test classes each carry their own copy of the same polling helper that runs the main looper while waiting for background work. The copies drift, for example in sleep interval and layout, and a five-second limit may be tight for Room and Drive work. The tests should share one wait routine with a more generous limit.

In ThemeActivityTest, waitFor polls a check. Until the check holds or five seconds pass, it idles the main looper through the private idle() helper and sleeps 10 ms, then asserts the check. CoinDialogFragmentTest, BackgroundEffectActivityTest, AddBackgroundActivityTest, BuyWithCoinsTest, StickerDialogTest, ReminderTest (which sleeps 20 ms) and WidgetsTest each define their own near-identical version. I am moving it into one top-level function in the com.syleto.momplanner test package, raising the timeout to ten seconds because Room and Drive work on other threads. A top-level function that calls shadowOf(Looper.getMainLooper()) directly is simpler than a base class or a rule, because it does not depend on each class's idle().

ThemeActivityTest keeps idle() for its other calls and only needs to import waitFor. In files where assertTrue or Looper was used only by the old helper, those imports go. ThemeActivityTest still imports assertTrue, and whether it still needs it has to be checked. The existing tests, such as clickItem waiting for a view holder, should pass unchanged under the shared helper.